When report form select strings are split into conditions, any value or column name that contains the letters "AND" (for example "BRAND" or "STANDARD") is wrongly treated as a separator. This breaks the condition list. Only the standalone AND keyword should separate conditions.

In both splitting loops in ReportFormUtil, the code looks for the next separator by searching the remaining part of strSelect, from nIndex on, for the bare text "AND". Any identifier or literal that contains those three letters produces a match. The string is then cut partway through a word, so bogus elements end up in alElements. The fix is to search for " AND " with spaces on both sides. Since that match begins at the leading space, I add one to nPoint whenever it is found, so it points at the "A" again. That keeps the existing offset arithmetic after the search working without changes. The -1 "not found" case must stay untouched, which is why the increment only happens when nPoint is not -1.

This still does not cover a lowercase "and", or an AND joined to the next condition by a tab or newline. I am not widening the match for those cases here. The same edit has to go into both loops, since they look like copies of each other. A test should split a select that contains "BRAND = 'X' AND Y = 1" and expect exactly two elements. It should also check that a string with no spaced AND comes back as a single element.